Several button handlers in this activity, and in other screens of the app, crash or misbehave when tapped. Each one tries to run a parameterised SELECT through a statement API that is not meant for queries that return rows, so the tap can end in an exception instead of a completed lookup. Several handlers also start the same target screen two or three times in one click. With the default launch mode, one tap piles duplicate copies onto the back stack, and the user has to press Back repeatedly. One tap should run the lookup cleanly and leave a single instance of the target screen.

In OpeffytmepiqykvxActivity, three handlers open a throwaway SQLiteOpenHelper, get a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a one-element String[] of bind arguments. Android's execSQL is documented for statements that do not return data, and a SELECT that yields rows can fail there. The try/finally closes the database and helper, but it does not stop the exception from reaching the click handler. The same pattern appears in MainActivity2, MainActivity4, SetupActivity and StorageDemoActivity2, so I am fixing it across all of them the same way.

For the queries, the right call is rawQuery, which takes the same SQL and the same String[] selection arguments. Nothing reads the result, so I close the returned Cursor immediately so it does not leak past the finally block that closes the database. I thought about switching to SQLiteDatabase.query with separate table and where arguments. That would restructure every call site for no benefit. rawQuery keeps the statement text as it is and only changes the method. One subtlety is that a cursor from rawQuery may not step the statement until it is moved. The lookup therefore probably does little beyond compiling the SQL and binding the argument. That is acceptable here because the handlers never use the rows. The main requirement is that no exception reaches the click path.

The second problem is the repeated starts. In the handler that launches FxgysqdnzbgygpoqkofnmaeczsActivity, one startActivity comes early and another comes after the database work. The TpqhkndtjnndbmkzsorjActivity handler starts its target before and after a delete. The QyeohpgxtmydibkmqaActivity handler has intent2 and intent3 aimed at the same class. ZfgvqafzkxwsskwtvzyxaxxfrcActivity is started again through intent2. Under the standard launch mode, every start pushes a new instance.

I will add FLAG_ACTIVITY_SINGLE_TOP to each repeat start and leave the first start alone. The first start still creates the instance normally. Each later start finds that instance at the top of the task and delivers the intent through onNewIntent instead of creating another one. I considered two alternatives. Deleting the duplicate calls would change where in the handler the launch happens relative to the file, database and animation work, and I do not want to change that ordering. Declaring singleTop in the manifest would change every launch of those activities from anywhere in the app. The flag on the repeat start is the narrowest fix.

There are edge cases to keep in mind. The calls are issued back to back on the main thread, so by the time the system handles the repeat start, the first instance is probably already on top. That should be confirmed on a device rather than assumed. If a target overrides onNewIntent, it will now receive the repeat intents, and that still needs a check. The target activities still have to be declared in the manifest, or startActivity throws ActivityNotFoundException as before. The existing comments say a click stacks two instances. They need rewording to say that the later start reuses the instance. In the handler with intent2 and intent3, both of those starts carry the flag. Whether an earlier start of that target exists in the same handler needs a look.

A test should tap each affected button and assert that no SQLiteException is thrown and that the handler finishes. It should also inspect the task's back stack and assert exactly one instance of the target activity per tap, so that a single Back returns to the calling screen.